The status-polling service behind the DoIt and PortIt screens never stops on its own. Its worker loops forever, sleeping and checking disk usage. So it keeps running and broadcasting status after the screen that shows that status has been closed. When the screen goes away, the background polling should end too, and no thread should be left behind.

Today onHandleIntent in BkgrdDoIt_UiUpdate sleeps 30 seconds, then enters a while(true) loop that sleeps 5 seconds per turn and reports used space. The existing comment says the only way out is an exception such as an interrupted sleep. Nothing ever interrupts that thread, so the IntentService worker never returns. Calling stopService from the activities is not enough on its own, because IntentService's onDestroy does not end the loop the thread is stuck in. I want the service to stop its own loop. I record Thread.currentThread() in a field at the start of onHandleIntent. In onDestroy I interrupt that thread when the field is set, then call super. The interrupt lands in whichever Thread.sleep is running, the initial 30-second wait or a 5-second one, and the existing catch path returns. If the service is destroyed before onHandleIntent runs, the field is null and there is nothing to interrupt.

DoIt and PortIt each need an onDestroy that calls stopService for this service, next to their receiver unregistration. A test should start the service, stop it, and check that the worker thread exits and no more status broadcasts arrive.